Several method names in the client describe the wrong thing. CacheIndexSub1.getFileSize reports how far the index's descriptor table has loaded, not a file size. drawSprites draws the overlay text labels, not sprites. Readers of the loading and frame code in GameClient get misled. The names should say what the methods do.

In GameClient's loading loop, each open index's getFileSize((byte) -16) result is summed into tables. Reading CacheIndexSub1, that method goes through getDescriptor and descriptorRequest and returns 0 when no request is pending. So it measures progress on the descriptor table, which is what tables collects. In the frame loop, CacheIndexSub1.drawSprites walks GameEngine.labels as OverlayLabel nodes, so it draws labels. I rename these to getTableProgress and drawLabels. The matching call counters become getTableProgressCalls and drawLabelsCalls, and the OverlayLabel comment points to the new name.

This is a rename only. Arguments, including the byte check and the seven ints, and all behaviour stay the same. In the same pass I rename a few other misleading methods: getAnimFrame becomes getStanceAnim, and its caller Npc.getStance is updated. replaceInterface becomes replaceListener, including its recursive call. There is no new behaviour to test. Compiling cleanly and finding no remaining references to the old names is enough.